Several API actions leave callers hanging or put local data in a wrong state. Some return early on bad input without ever calling the listener, so screens that wait on a callback can sit in a loading state indefinitely. This includes the photo upload when the path is empty or the file is missing or has no known type. Editing the profile changes the cached user's nickname, real name and sex before the server answers, so a failed save still shows the new values. Loading a community's notices can crash, or store them on the wrong community, if the current community is missing or has changed in the meantime. Every path should report back, and cached data should change only after a matching, successful response.

Some actions in ApiAction can end without telling anyone. The method just before actionGetCommunityNoticeList walks through nested checks and returns from inside them on its handled paths. If none of them match, it falls off the end and no callback is made. actionModifyUserPhoto does the same on two early returns: one when mFilePath is empty, one when the file is not a regular file, does not exist, or has a null mime type. A caller that shows a spinner until onSuccess or onFailure arrives will wait forever. So on each of those paths I report data_error through listener.onFailure, guarded by a null check, which matches how the validation branches of these actions already word their messages.

In actionGetCommunityNoticeList, the success callback writes the result straight into DataPool.getInstance().getCurrentCommunity(). Two things can go wrong. If there is no current community, it throws a NullPointerException inside the callback. If the user switched communities while the request was running, the notices of community A land on community B. I only store the list when the current community is non-null and its getId() equals the requested communityId. That requires making communityId final so the anonymous listener can capture it. The caller's listener still gets the data either way, because the caller asked for that specific community and can decide what to do with it.

In actionModifyUserInfo, the local userInfo is changed as each field is added to reqParams, before modifyUserInfo is even sent. userInfo is probably the shared object from DataPool, so a server error leaves the app showing a nickname, real name or sex the server never accepted. One option is to snapshot the values and roll them back on failure. Applying them only on success is simpler and never exposes unconfirmed state. So I build the request params as before, then wrap the caller's listener. The wrapper passes failures through unchanged. On success it applies each non-empty value to the captured userInfo, then forwards the result. The captured locals are copied into final variables, since tNickName, tRealName and sex may be reassigned earlier in the method.

Edge cases: fields that were empty must still leave the cached values alone, so the same StringUtils.isEmpty checks guard each setter on success. A null listener must not cause any of the new failure calls to throw.

Tests should check the following. The photo action calls onFailure for an empty path and for a path that does not exist. A failed user-info update leaves the cached user unchanged, and a successful one updates only the fields that were supplied. Notice results are dropped when the current community is null or has a different id, without throwing, while the listener still receives the list. The fall-through path of the earlier method now reaches onFailure.